The repository factory still points at old, cryptically named dependencies: a short-named null-check helper, a repository class whose name has since changed, and an outdated database accessor. It should use the Kotlin intrinsics and the current repository and database API. That way it compiles with the rest of the codebase and reads clearly.

Right now `create` null-checks `context` through `g_2.e`. It then gets the database from `AppDatabase.Companion.getInstance` and wraps it in a new `DbRepositoryImpl`. Across the project these opaque helpers are being replaced with their readable equivalents. Other classes already switch to `Intrinsics.checkNotNullParameter`, `Function1`, `Migration` and similar. The repository implementation now lives as `DBRepoImpl` under `app.data.repository`, and the database exposes its singleton through `AppDatabase.companion.getDatabase`. So this factory has to follow, or it stops resolving. I am keeping the null check on `context` with the same message, and the one-new-repository-per-call behaviour. Only the names change.

The doc comment mentions the old class and accessor, so it should be updated too. I still need to check that `getDatabase` returns a single shared instance the way `getInstance` presumably did, and that every caller of `create` now expects `DBRepoImpl`. A test should confirm that `create` rejects a null context and returns distinct `DBRepoImpl` objects backed by the same database.